The GlassShimmerModifier holds its animated scale in a local typed as the opaque `x.L0_2`. The sibling screens are moving to Compose's own `State` and `MutableState` types, and this file should do the same. That makes the code readable and keeps state handling consistent across the UI layer.

Right now GlassShimmerModifier animates toward 1.08f when `expanded` is true and 1.0f otherwise. It uses `l.g_2.b` with a spring-like spec from `l.d_2.l(0.6f, 1500.0f, null, 4)` and the label "verre". It keeps the result in a local of type `x.L0_2`, a name whose meaning is unclear from the code. In the related files, `x.L0_2` and `x.V_2` are being replaced by `State` and `MutableState`, and `x.L0_2` is probably the read-only `State` interface. So I'll type the local as `androidx.compose.runtime.State` and add the import.

This is purely a declared-type change. The call, its arguments, the 3120 flags and the composer group keys stay exactly as they are, so nothing at runtime should change. A read-only `State` is the right choice here, not `MutableState`, because the modifier only reads the animated value and never writes it. I still need to check that `l.g_2.b`'s return type is assignable to `State`, or the file won't compile. A check that the expanded scale still lands on 1.08f is enough.